The both-hitch car adapter no longer compiles against the current model and dialog APIs. On the car model, "checked" is now read through a method call rather than a property. The both-hitch dialog now takes a non-null car item. The adapter must build again. Checkbox state, the select and unselect toggle, and the dialog-confirm refresh must keep working as they do now.

Today the adapter reads item?.isChecked as a property in two places. One is in bind, to set the row's checkbox. The other is in setChecked, which flips selected between SELECTED and UNSELECTED. It also hands a possibly-null item to KFRefactorEstimateBothHitchDialog. KFEstimateBothHitchCarModel now exposes isChecked as a function, and the dialog constructor now wants a non-null model, so both uses break. Related code is being aligned in the same effort: SingleProductRecord's flag becomes isChecked, and BaseEstimateElement becomes generic with property-style members. This adapter just has to follow its model.

The smallest fix is to call isChecked() and keep the existing ?: false and == true null handling, so the checkbox and toggle logic stay the same. For the dialog, I use item!! rather than returning early on null. This keeps the current flow, which already bails out only when the context isn't a FragmentActivity. A null item at that point would now throw instead of being passed along. The callers probably never pass null, but that still needs a look. A test should pin down that a checked item binds as checked, that setChecked flips it, and that confirming the dialog still refreshes that row and reports the list.